The subject schema beans (SubjectSchemaBean, SubjectModelSchemaBean, TableSchemaBean, the table field types, FieldType) and the Intention/IntentionUtils intent model live inside the conversation plugin. Other AI features need the same shapes, and today they cannot use them without depending on the whole conversation module. These types should become shared AI base types that every AI plugin can use, and the conversation plugin, including the DC manage service, should use that shared copy and not keep its own. The schema it builds for DC models should stay the same.

Right now FineDCManageService builds subject schemas for DC models from the conversation plugin's own bean package, com.solberix.plugin.conversation.bean.subject. It collects TableSchemaBean instances per model. Where a model has at least one table, it wraps them in a SubjectModelSchemaBean, either with the four-argument form (id, name, a true flag, tables) or the three-argument form (id, name, tables) when it adds a new model for an added field. It also uses Intention and IntentionUtils from the conversation model.intent package.

The need is to share these types, not fix a bug. The schema and intent types are going into a common AI base module: com.solberix.plugin.ai.base.schema for the beans and com.solberix.plugin.ai.base.model.intent for the intent types. That lets other AI plugins use the same shapes. SubjectSchemaBean, TableFieldDataBean, TableFieldInfo and FieldType are used across the conversation plugin, in the preload service, the service interfaces and the widget generation code. So every importer has to switch packages together. That includes other files I still need to update beyond the ones I'm touching here. SubjectNameBean stays in the conversation package for now, so I won't move it.

The shared SubjectModelSchemaBean takes one more trailing constructor argument than the current one. I won't keep overloads that match the old shapes just to spare callers. I'd rather make every call site in this service pass the extra argument as null. This service has no value for it, so null leaves the built schema as it is today. An overload that fills in null quietly would hide which callers might later want to supply something real.

That affects four construction sites here. The first builds the model list from tableSchemaBeans. The second adds a singleton model when a field is added under a new model id. The other two return single-table "spider" models, one from a model id and name and one from a modelIndexBean. Each keeps its current arguments and gets a trailing null. The three-argument site stays three-plus-one; I must not add the true flag there, because that would change what the bean reports for newly added models. The comment about fixed ids that match the cache and persistence key in getCachedSubjectSchemaBean still holds, since ids are not touched.

Outside this file, the preload service's generateSubjectDesc call on CopilotConnector gains a fourth argument, and I'll pass Collections.emptyMap() so behaviour stays the same. Persisted schemas are a risk. SchemaPersistence and the session caches store SubjectSchemaBean. If they serialise it with type information or class names, entries saved under the old package name might fail to load after the move. That still needs a look. If it happens, clearing or migrating the cache should work, because the schema can be rebuilt from the model.

For tests, I want to pin down that the built schema for a DC subject keeps the same models, ids, names, tables and fields as before. The models built here should carry null in the new trailing field. The model added for a new field should keep its current flag value and not pick up true. The two spider-model builders should still return a single table with the "spider" engine marker. A round trip through schema persistence with the relocated classes should also load cleanly.